The subscription adapters call the image and view helper through cryptic names such as `com.a.a_2`, `b(...)` and `a(...)`. Nobody can tell what these calls do, and they no longer line up with the real AQuery API. Moving them to readable AQuery calls would make the adapters maintainable again.

In SubscribeAdapter, the loader field is typed as `com.a.a_2` and is built from the context. In getView, `b(holder.icon)` selects the icon view and `b(url, true, true, 0, 0, null, 0)` loads the favicon from `APIParams.IMAGE_SERVER` plus `getItemFavicon()`. Then `b(holder.name).a(...)` sets the site name. These are AQuery's `id`, `image` and `text` calls under unclear names. I'll switch to `com.androidquery.AQuery` and use `id(...).image(...)` and `id(...).text(...)`. The arguments stay exactly the same, so memory and file caching, the zero target width and fallback id, the null placeholder and the zero animation all behave as before.

Other files use the same alias: SubscribeListAdapter, SubscribeGridAdapter (including `getCachedImage`), MainListBanner, which also uses Glide and the ajax callbacks, and CirclePostDetailActivity. All of them need the same renaming, because once `com.a.a_2` stops resolving the project won't compile. A quick check should confirm that the icon still loads and the name text is still set.